Each test class builds and saves its own test bills, and they disagree on createTime, accountTime and showTime. Backup groups bills by createTime, so seeded data can collide or fail to mirror real bills. All tests should seed bills one consistent way that matches the app.

In BackupTest the seeding loop builds a BillBean by hand. It sets createTime, lastModifyTime and accountTime all to the same calendar time, and it never sets showTime. HistoryTest, StatisticsTest and ManageTest instead use the current time plus a random offset for createTime. OlderScreensTest copies the BackupTest pattern. Because the backup groups bills by createTime, random or shared createTime values are probably fragile: two bills could land in the same group, or the grouping could stop following the bill's date. I want one static helper on MainActivityTest that all these tests call. It derives createTime from accountTime plus a counter that only goes up, so every value is unique while still following the date. It also sets showTime through TimeUtil.getTime and saves through AllDataOperation.saveOneNormalAccount. I prefer this over fixing each private copy, because the copies have already drifted apart.

In BackupTest the loop then becomes a single call that passes an empty account, the money, "Trip", the description and the calendar millis. A few other classes no longer use BillBean and can drop that import. In ManageTest, bills() still returns BillBean, so its import stays. The helper's counter is static and never resets, but it only needs to be unique, not start from zero. The tests that check backup should still show bills grouped by their months.